The category-tabs use case no longer matches the preset model or the new categories repository. The preset now holds its categories as an optional comma-separated id string. Tabs should still come out right. A preset that names no categories should show only the "All" tab without a network call. Otherwise the named categories appear alongside "All".

Today GetTabsCategoriesUseCase checks `formPreset.categories.isEmpty()`. It maps the repository result with a `toCategoryModelList()` extension and calls `addAllCategory` with a `tabsList` argument. The preset now seems to carry `category`, a nullable string of comma-separated ids, the same shape `CategoriesRepository.getCategories` reads from `PresetDto`. So the empty check has to become `isNullOrEmpty()`. That treats both a missing value and an empty string as "no categories", which keeps the rule that the repository is never called in that case. The mapper and `addAllCategory` also need to match their current signatures: a plain `toCategoryModelList(...)` call and a `list` parameter. I still need to check those helpers.

I keep the existing shape rather than always going through the repository. The repository's own fallback returns every category when the preset names none, which is not what this branch wants. `addAllCategory` fills the list it is given, so I build an `ArrayList` it can add to. Tests should cover three cases. A null or empty `category` gives only the "All" entry and makes no repository call. Ids give the fetched categories plus "All". The `usePreset` path maps the fetched categories and does not add "All".